The chat view classes carry several fields and parameters with meaningless numbered or generic names: `executor2`, `extraData2`, `isActive2`, `dbMessages2`, `popup2`, a receipt parameter called `msgId`, and so on. `extraData2` sits next to `extraData`, and `isActive2` next to `isActive`, so readers keep guessing which one means what. A comment in `sendHashedMessage` even has to warn that the status comes from `msgId` and not from the message id. Please give these names that say what they hold, with no change in behaviour, so that the group, broadcast and bot chat views are easier to read and maintain.

In the group chat view, `executor2` is a single-thread executor. It is created where loading starts, runs `collectParticipantVcards`, and is shut down and nulled in the teardown path only when `!isLast`. The `pendingVcardCount` field next to it shows its purpose, so I'll rename it `participantVcardExecutor`. The create and shutdown sites change with it. I won't touch the `!isLast` condition or the comment above it, because this is a naming pass only.

The `sendHashedMessage` override takes a second argument named `msgId`, but it is passed to `MessageMapper.getReceiptLabel`. That makes it a receipt code, not a message id. The real id is read from `hashedMessage.getMid()` into `messageId`. The old name was misleading enough that someone wrote a comment to warn about it. Renaming the parameter to `receiptCode` makes that comment unnecessary, so I'll drop it. The method javadoc about posting onto the shared chat queue stays accurate. Java doesn't bind parameter names across overrides, so the base class signature can keep its own name. I'd still like to check it and probably align it later.

`extraData2` is built fresh in the group view's profile-building method. It is filled with `isGroup`, `groupTitle`, `admins`, `participants` and `groupPicture`, then assigned to `chatModel.mProfileData`. That is profile data, so `profileData` fits. The field is declared protected in the base `ChatView`, so the rename has to happen there. It also has to happen in `BroadCastChatView`, which fills the same field with `isBroad` and the broadcast title and participants. In the same base class, `isActive2` becomes `isOnScreen` to separate it from `isActive`. `BotChatView` reads it in three places to decide whether to call `showChatInfo`, and the base view reads it when reopening the chat session and refreshing the nav bar. I'll also rename `dbMessages2` to `searchResults`, `popup2` to `optionsPopup`, and a local `str` to `refreshedContactId`. I still need to search the whole project for other subclasses or callers of these protected names, because any I miss will fail to compile.

In `onNotification` and `handleCoreResponse2`, I'll rename `obj` to `body` for consistency. The `HANDLE_CORE_RESPONSE` check, the `ServiceEnvelope` cast and the `postToMainThread` hop stay as they are. `handleCoreResponse2` keeps its numbered name for now, since renaming private methods can wait for a separate pass.

Another option would be to merge `extraData2` into `extraData`, or `isActive2` into `isActive`. I don't know if they are set at the same moments, so merging could change behaviour. Renaming keeps both fields and makes the difference readable, which is all this task asks for.

Nothing should behave differently, so the main check is that the project compiles with no stray old names. Existing behaviour should then hold. Group and broadcast profile data should still contain the same keys. Receipt labels posted through `sendHashedMessage` should still depend only on the second argument. The vcard executor should still shut down only when the view is not the last one. A small unit test that calls `sendHashedMessage` with a known receipt code and checks the posted status would pin down the one place where the old name actively misled readers.